Page's connection-error dialog code no longer fits the current config API. It reads appMode as a field and builds its cancel listener through an unclear "gb." qualifier. It should read the app mode through the config's accessor and use the cancel listener directly, with the dialog behaving as before.

In showConnectionError, Page returns early when the config's app mode has suppressConnectionErrors set. It reaches that flag by reading appMode as a field on the object from AppComponent2.getInstance().getConfig(). Other callers in the project are moving to getters on the config: getFeatureFlags(), getNavigationOptions(). So this read should probably go through getAppMode() as well. The cancel listener is created as gb.ConnectionErrorCancelListener. The "gb." qualifier is unclear, and I want the plain ConnectionErrorCancelListener type, which may need an import checked.

I am not changing any behaviour. The early return still skips both the dialog and the dismiss listeners. The shared ref still goes to the cancel listener and to both DismissOnceClickListener instances, 0 for retry and 1 for cancel. The dialog stays cancelable. A test should pin two things. With suppressConnectionErrors true, no dialog is shown. With it false, the dialog appears with retry and cancel buttons, and cancelling it runs ConnectionErrorCancelListener.